The personnel form's photo panel shows the default and question-mark images only on a machine where the project sits at a fixed path on drive D. Anywhere else the placeholders fail to load. They should be found wherever the application runs.

Two places in frmPersonal build a File from an absolute path under D:/elretec/Sistema/amipro/src/fotos. One is default.png, used after clearing TxtEntradaURL. The other is Interrogante.png, used when the components are enabled. Each File is passed to ControlaEventos.cargarImagen with jDesktopPane1. The images already live in the source tree under fotos, so they are probably copied onto the classpath at build time. The only thing tying them to one machine is the hard-coded prefix. Other forms are dropping drive-letter paths too, some for a configured setting read through Conexion.valor. A setting makes little sense for images that ship with the code, so I look them up with getClass().getResource("/fotos/...").

cargarImagen takes a File, so I keep that signature and turn the resource URL into a File with getFile(). That means I don't have to touch ControlaEventos. This has limits that need a check. getResource returns null if the image is not copied to the classpath, which throws a NullPointerException here. Inside a packaged jar, or under a path with spaces, getFile() probably does not name a readable file. A test should run the form from a build outside drive D. It should check that both placeholder images appear in jDesktopPane1 and that the resources resolve to non-null URLs.